Our diagnostic output is inconsistent. Trace messages like the gesture callbacks in DragGestureListener go through a mix of Logger calls, `log` in some places and `d` in others. We want routine tracing to go through one clearly debug-level entry point across the codebase, so that verbosity can be reasoned about and controlled uniformly.

In DragGestureListener, onDown and onSingleTapUp each emit a trace line through Logger.log before doing their real work. onDown records the raw coordinates, and onSingleTapUp forwards a click to actionButton when it is clickable. Those messages are pure tracing with no diagnostic value beyond development. Elsewhere the same kind of message uses Logger.d, so the level a message gets depends on which caller wrote it.

I'll switch both calls to Logger.debug, keeping TAG and the message text unchanged, so no behaviour of the gesture handling moves. This is a project-wide sweep, so the other Logger.log and Logger.d call sites in the project need the same treatment. Choosing d or log as the canonical name would keep the ambiguity. The call has to accept format arguments too, since some callers pass them. Whether the old methods stay around is a separate question I still need to check. A test could stub Logger and assert that onDown and onSingleTapUp log at debug level while coordinate capture and performClick behave as before.